Users who saved favourite hotels under an older database version can lose them, or have the upgrade fail, when the app migrates to the current schema. Columns that later versions added to favorite_hotels as nullable leave NULLs in existing rows, and the step that rebuilds the table with those columns as NOT NULL cannot carry such rows over. Favourites from old installs should survive the migration to version 9 intact.

Right now HotelDatabaseTest builds a database file for each older version that CoreDatabaseModule names, from that version's table definitions, then migrates it with the module's migrations. It checks that the result reaches version 9 and that favoritesDao().hotelsIds() is empty. Every file it builds has empty tables, so it never shows what happens to an existing favourite. Versions 2 to 7 added columns such as hotel_median_min_price, hotel_nearest_pois, hotel_chain and hotel_trending_speed as nullable. A row saved before them, or before some of them, therefore carries NULLs there. The later step recreates favorite_hotels with those columns NOT NULL and copies rows positionally, so those NULLs probably break the copy.

In that step, before the copy, I will set each of the four columns to its new default wherever it is NULL: 0, "{}", "" and 0. Filling NULLs in the old table keeps the positional insert and its ordering comment as they are. Rewriting that insert with COALESCE around each column would be harder to keep in line with the CREATE above it.

The test should insert a real favourite into the version 1 and version 4 files, with a value in every column that version has. hotel_id gets 7, TEXT columns get "[]" and the rest get 1. The test then asserts that hotelsIds() yields exactly [7] for those two versions and stays empty for the others. Version 1 lacks all the later columns. Version 4 probably lacks only some of them, so it covers a partly filled row. The class comment should also say that the favourite is kept.